A new season's fixture list is never shuffled: every season in a division plays its opponents in the same fixed order. The fixtures also share storage with the division's opponent table, so changing one changes the other. Each season needs its own randomly ordered fixture list, leaving the table untouched.

Right now `setFixtureInts` does two things. It points `fixturesInts` straight at `opponentInts[division - 1]`, which the code's own comment calls the shared static row. It then calls `Arrays.asList` on that `int[]`. Because the array holds primitives, that call gives a `List<int[]>` with a single element, not a list of clubs. `Collections.shuffle` on a one-element list does nothing, so the order never changes. Even if it did shuffle, the result would be thrown away, and `fixturesInts` would still alias the shared row.

My fix is to box each club into a `List<Integer>`, shuffle that list, and copy it into a fresh `int[]`. The season then owns its array, the shared row keeps its order, and the `Arrays` import can go.

Switching to an `Integer[]` would mean changing every reader of `fixturesInts`, so I will keep `int[]`.

A test should check three things:
- `fixturesInts` holds the same clubs as the division row.
- It is a different array instance from the row.
- The row itself is unchanged after setup.

The season tests already read `fixturesInts[0]` and `fixturesInts[2]` rather than assuming an order. That should keep working.